The Robolectric UI tests tap views in two different ways. Some go through the shared test-host click helper. Many others call performClick() directly on dialog buttons, RecyclerView items, spinners and chip buttons. Every tap in the suite should go through the one host path, so that all taps behave the same and any change to how a tap is simulated reaches every test.

Right now the account-state tests dismiss the "Sesi Berakhir" AlertDialog by calling performClick() on its positive button. They also accept the blocked-account MessageDialog with performClick() on R.id.button_accept, and open the home-grid tile the same way. Elsewhere in the suite, for example the deposit date field in CashierTest, taps already go through AppHost.click(root, id). That leaves two tap mechanisms. A direct performClick() skips whatever AppHost.click does around a tap, and what it does still needs a look (probably idling the looper or checking that the view is clickable and shown). The calls I'd switch to pass the view itself rather than a root and id, so I probably need an AppHost.click(View) overload, unless one already exists.

I'm keeping each test's lookup exactly as it is: showing(...), findViewHolderForAdapterPosition, getButton. Only the final tap changes, so no target view differs. The same swap has to be made in Pool, Live, CashierTest, ProfileTest, BeforeLoginPagesTest and probably other test files too. A tap on a null view should still fail loudly. The existing assertions stay as they are: the session-expired dialog leads to login, and the tile starts Matrix_LiveGamesActivity. Those assertions are what show the shared path behaves the same as the direct call did.